The AdColony adapter never tells the mediation host when an interstitial, rewarded or banner ad has finished loading. Only no-fill failures are reported. As a result the host cannot know when an ad is ready to show. A successful fill should report "loaded" to the load listener that was given.

Today `onRequestFilled` in the interstitial listener only caches the ad in `loadedInterstitialAd`. The comment says outright that a fill only caches the ad. `onRequestNotFilled`, on the other hand, calls `loadListener.onFailed` with `NO_FILL` when a listener exists. A host waiting on the load listener therefore hears about failures but never about success. The rewarded ad behaves the same way. Its `loadAd` even says the listener is kept so the no-fill callback can use it. The banner fill likewise stores the view without calling `listener.onLoaded`.

The fix is to call `onLoaded` from each fill callback. I call it after the ad is stored, so a host that shows the ad right away finds it ready. I keep the null check on `loadListener`, as the no-fill path already does. For the banner I report only when the filled view is non-null. The comments on both sides need to change to match. Tests using `CallbackLog` should check that a fill records exactly "loaded" and a no-fill records the failure message.